The OTA uploader logs through utilcode helpers with opaque names, `r.o` and `o.v`, which makes its upload-progress and push-failure logging hard to read or check. Calls should go through the library's readable logging and JSON helpers, with the same output as today.

Right now OtaFileUploader logs upload progress with `com.blankj.utilcode.util.r.o(...)`. That call runs only when the percentage has gone up and is either even or 100. In the catch block, the failure message passed to `OtaLog.log` is built with `com.blankj.utilcode.util.o.v(throwable)`. These single-letter names are unclear. The same swap is being made in OtaModel and NetworkUtils2, where `r.o` becomes `LogUtils.e` and `r.l` becomes `LogUtils.d`. That mapping tells me `r.o` is error-level logging and `o.v` is probably JSON serialisation, so the matching calls are `LogUtils.e` and `GsonUtils.toJson`. I am keeping the fully qualified form because that is how this file already writes these calls.

This change only renames the calls. The progress condition, the message text and the `printStackTrace` call all stay as they are. Serialising a Throwable with Gson can fail or produce a very large string, and that risk is the same before and after. A compile check that the utilcode classes resolve is the main thing to pin down. Beyond that, the progress log should still fire at even steps and at 100.